The device tests each have to remember to clean up process-wide state by hand after every test. That means closing the app's open databases, and in some tests stopping the command processor and the command server. If one test forgets, the next test in the same run inherits that state: a second message-cache attach on the same connection, a lingering DeviceController, or port 1234 still bound. These tests should start from something like a fresh process without each one carrying that teardown. A test that starts the command server should leave the port free for the next one.

Right now every device test's @After calls CommandLink.endProcess. It walks DBHelper and MsgCacheHelper, reads their singleton fields (sInstance and INSTANCE), closes any open SQLiteOpenHelper and nulls the field. Without that, the next MGApp would attach the message cache to the same connection a second time. The tests run under RobolectricTestRunner, so the sandbox keeps those statics between tests, and each test has to remember the call.

I want the per-test process reset to come from the runner instead. The tests switch to BoxRunner in the host package, and that runner is probably what drops the database singletons now. Once it does, endProcess and its imports of SQLiteOpenHelper, DBHelper and MsgCacheHelper can go from CommandLink. I need to check that BoxRunner really covers both helpers; otherwise the double-attach returns. Cleaning up from the runner is better than a shared base class with an @After, because an @After can still be left out or overridden.

One piece of per-process state still sits with CommandLink: the DeviceController singleton. freshDevices describes a freshly started process, so it should also mean "no command processor yet". It will read DeviceController.sInstance by reflection and, if one is left from an earlier test, pass it to endController. endController calls DeviceController.release and quits the ioThread and controllerThread. If nothing is left, nothing happens. This guards against a test that never ended its controller or whose teardown failed partway. All the existing tests except UdpBeaconTest still call endController in their own @After, and the guard makes a second pass in freshDevices harmless. I should confirm that release clears sInstance, so the same controller isn't ended twice. The imports are also reordered, with the android and robolectric imports first and the static import last.

CommandServerTest also has to stop its VBoxService in @After. It calls onDestroy, then opens and closes a loopback socket to port 1234 so the accept loop wakes and ends. The test should pin down that pressing btn1 twice still gets answers. Running it after another server test should prove the port is free again and that the database attach does not repeat.